The pay flow tests check the action type of the "my orders" and "contact seller" results against bare numbers (232 and 240). Those numbers say nothing about which screen is meant, and they can silently drift from the app's own definitions. The assertions should name the intended destination, so a failure is easy to read and stays tied to the app's real values.

In PayTest the finish screen's "orders" button yields an ActionItem whose type is checked against 232. The "seller" button yields one checked against 240. UserPagesTest uses the same 232 for the order receipt link. These literals probably copy codes that ActionHelper defines for routing, but nothing in the tests ties them to it. A reader cannot tell that 232 means "my orders" and 240 means "messages". If the codes are ever renumbered, the tests break for no visible reason, or they keep asserting a stale value.

So I will compare against the named ActionHelper constants, TYPE_MY_ORDERS and TYPE_MESSAGES. If they don't already exist, I define them alongside the other routing codes with the same values. Then nothing about runtime behaviour changes, and the constants should also be used where production code builds these ActionItems. The actionParam checks ("FilterType=0", "FilterType=5", "&toUID=502") remain string literals, since they are data rather than type codes. The tests should still pin down that each button routes to the right destination type with the right parameter.